The copyright form fragment no longer builds against the current shared code. The base MVVM and data-binding types, the view-model helper, the app singleton and the copyright form's view model all now expose different package locations and member names. The fragment still calls the old ones. Sibling pages such as the feedback and help fragments are already being updated for the same changes. I want this fragment brought in line so the module compiles again, with no change to what the screen does: list rendering, back-to-top, error scrolling, permission checks and image picking all stay the same.

Today the fragment imports DataBindingConfig, MainViewModel and ViewModelHelper from packages named bindingconfig, pagemodel and viewmodel. Its auto-cleared binding is released with p(), and its auto-cleared group adapter with u(). Several other calls also use the old names:
- it observes the view model's groups property and its uiEvents stream;
- it pushes scroll state through showScrollToTop.nq(...);
- it switches on CopyrightFromViewModel.UiAction, reading position from ErrorCount;
- it reaches the package manager through FeedbackApp.getApp();
- it hands a picked image to onImagePicked.

Those names are no longer what the shared code offers. The binding config and main view model now come from aqn and aqo, and the helper from aql. FeedbackFragment, HelpFragment and OTFHActivity are moving to the same aqn and aqo imports. FeedbackFragment's binding cleanup is changing from p() to unbind(), so I expect the same here. The short names like p, u and nq are unclear on their own. The descriptive ones are what the types provide now.

I'll fix this by pointing the fragment at the current API rather than adding aliases or forwarding members to the view model. The view model already offers getGroups(), getUiEvent(), uploadPic() and a UiEvent type, and FeedbackSubmitDialog also calls uploadPic on its page. Keeping the old names alive next to the new ones would only leave two vocabularies to maintain.

The concrete updates are these. Cleanup lambdas call unbind() and clear(). The LiveData write becomes setValue(canScrollUp(...)). handleUiAction takes UiEvent, with Idle still leading to checkStoragePermission() and ErrorCount to scrollToPosition. The app access becomes FeedbackApp.app.packageManager. The activity result still only acts on request code 100 with RESULT_OK and a non-null data URI, and only the view-model method it calls changes.

One spot needs care. ErrorCount now carries count rather than position, and I still pass it to scrollToPosition. I need to check in the view model that this value is still the index to scroll to and not a number of errors. If it is a true count, scrolling to it could land one past the intended row or beyond the list.

Inside the groups observer I leave groupAdapter.u(it) as it is. The adapter's cleanup becomes clear(), but I don't yet know whether the update call was renamed too, so I'll check BaseGroupAdapter before touching it. Other things probably need the same treatment in files I'm not editing here. ReportDetailActivity and OTFHActivity now pass a view-model type to MVVMActivity, so anything else built on that base or on BasePageFragment may need a look for the same renames.

The first check is that the module compiles. Beyond that, tests should confirm four things:
- An Idle event triggers the storage permission check.
- An ErrorCount event scrolls the recycler to the value it carries.
- Scrolling updates showScrollToTop according to whether the list can scroll up.
- A picker result is forwarded to uploadPic only for request 100 with RESULT_OK and a URI. A canceled result or missing data is ignored.

A quick run on a device without a picker app should show that no picker is launched and no event is tracked.